The friend-invite screen's fields have names that don't match what they hold. The turns picker is called friendsPicker. The search sequence counter is called selectedTurns. The callback tables are just table and listTable. Anyone reading or extending the invite flow gets misled. The names should say what each thing is, with no change in behaviour.

In PlayerListCallback, the field `table` is the table that each ProfileRow for a returned player is appended to, so it is really the friend list. `listTable` is passed on to buildInviteDialog as the container the invite dialog is built in, so it is the content table. I am renaming them to friendList and contentTable, and the constructor parameters to match. The other confusing names in the dialog get the same fix. friendsPicker holds the number of turns and becomes turnsPicker. selectedTurns counts searches so stale replies can be dropped, and becomes searchSequence. The buildInviteDialog argument is the opponent's id, so it becomes opponentId.

This is a rename only, not a restructuring. Every user of the old names has to follow: PlayerClickListener reads contentTable, SearchTextListener and SearchResultCallback read searchSequence, StartGameClickListener reads turnsPicker, and NewGameMenuTest references turnsPicker. The existing UI test should still pass unchanged apart from that field name. A compile plus that test is enough to confirm nothing's behaviour moved.